In the JSON serialisation methods of BeanSchemaProcess, `toJSON(int, int)` and `toJSONString(...)`, the local variable that tracks the comma between sections is called `filter`. It never filters anything. It is only the separator, and a comment in `toJSON` has to explain that. The misleading name makes the section-joining logic harder to follow and invites mistakes when someone edits these methods. Please rename it in both methods so the name says what it holds. The produced JSON must not change in any way, and the explanatory comment should read naturally afterward.

Both methods build a JSON fragment in a `StringBuffer` from up to three optional sections. The first is the bean's own data from `jsonData(false, identify)`. The second is the element list from `toJSONData` over `beanlist`. The third is the master list from `toJSONData` over `masterlist`. A local string starts empty and becomes "," once something has been written. Each later section prepends it, so the first section written never starts with a comma. The data section sets it only if `data.length() > 0`. The element section always sets it after appending, because its guard already requires `beanlist` to be non-null and non-empty. The master section is last and does not update it.

The problem is the name. The local is called `filter`, which suggests it excludes or selects something. `toJSON` carries a comment, "filter holds the separator", that exists only to undo that impression. The cleaner fix is to call it `separator` in both `toJSON` and `toJSONString`. I could build a list of parts and join them, which would remove the variable entirely. That would restructure working code, and the type-combination conditions (`type == XML_DATAS + XML_ELEMENTS`, `alls`, and the others) are tangled enough that I prefer not to touch them in a rename. A plain rename keeps the control flow and every branch identical.

I need to catch every use inside each method: the declaration, the assignment after the data section, the append and reassignment in the element section, and the append in the master section. The variable is local to each method, so nothing outside can depend on it. The existing comment in `toJSON` should be reworded to say "the separator becomes ',' only after a section is written". That keeps the useful point about the first section without restating the name. The comment about element and master arrays being keyed by `getTag()`, and about `toJSONString` taking separate keys, stays as it is.

The edge cases are worth keeping in mind even though behaviour doesn't change. When `jsonData` returns an empty string, the separator stays empty, so the element section begins right after "{". When only the master section is requested, or the element list is empty, the master section follows the data comma if there is one, or nothing if there isn't. `toJSONString` with `construct` false omits the braces but uses the same separator logic.

A test should compare output from before and after the rename for representative cases. It should cover the data-only, elements-only and masters-only types and `alls`, an empty `jsonData`, and empty or null `beanlist` and `masterlist`. It should run through both `toJSON` and `toJSONString` with `construct` true and false, and assert that the strings are byte-for-byte identical. In particular it should check that no leading comma or doubled comma appears.